ActionTask no longer builds against the current project. It imports the PDF loader, the activity check and the task runner from packages they have left, and it names members that are gone: the idle status constant, the loader's default count, the scanner's scanning flag, its Holder, and the runner's result callback. The password branch also opens the file through an old callback method. ActionTask needs to compile again and keep its behaviour: deliver load results, queue scanned files, run tasks with error reporting, and open protected PDFs with their stored password.

Each branch of ActionTask's dispatch casts its target and arguments and then calls into another part of the app. Kind 0 hands a loaded result to the loader's resultHandler. Kind 3 gets the scanner singleton through FileScanner.Holder. Kind 4 wraps a Runnable in ViewTaskRunnable kind 6 and runs it on the executor. The password branch opens the file through decryptCallback.openFile. Most of these now point at names that no longer exist. PdfLoader lives in app.pdf.loader, TaskRunner in app.executors, and the activity check is isActivityAlive in app.insets. I import that under the old name isActivityUsable so the call site stays the same.

Kind 4 needs the most care. ViewTaskRunnable kind 6 now casts its argument to SafeRunner.ErrorListener, and SafeRunner is an alias for app.executors.TaskRunner. So the dialog has to be cast to TaskRunner.ErrorListener. Any other type compiles but would probably fail at run time as soon as the wrapped task starts, because ViewTaskRunnable casts the argument before it runs the runnable. A few branches also start with a bare static access (AppConstants, PdfLoader, FileScanner). Their purpose is unclear. I keep them but point each one at a member that exists (SDK_VERSION, logTag, Companion) rather than removing them, so the rest of each branch is untouched.

For the password branch I call app.pdf.actions.DocumentOpener.openWithPassword. Its parameters put null before the password, the reverse of the old openFile order, so the password has to go in the fifth position. A test should check that this branch passes the stored password in that slot, and that it opens nothing when isActivityUsable is false. It should also check that an exception in a kind 4 task reaches the ErrorListener, and that kind 0 still hands the source and result to resultHandler.onResult.